Several order-list screens, including the wait-pay list, the wait-counselor list, the wait-review list and the all-orders list, each carry their own copy of the code that shows a consultation's service type. That code sets the "电话咨询", "视频咨询" or "线下咨询" label and the phone or video icon beside it. Any change to the wording, the icons or the handling of a type has to be made in every copy, and the copies can drift apart. The service type should be shown in one consistent way on every one of these screens, defined in a single place.

In `MyWaitPayFragment`'s row binding, the code checks `item.getServiceType()` against "2", "3" and "4". For "2" and "3" it sets the label text, loads `R.mipmap.icon_call_phone` or `R.mipmap.icon_shi_pin` through the fragment's `getResources()`, and sets the drawable's bounds to its minimum size. `setCompoundDrawables` draws with the drawable's own bounds, so without that step the icon would not show. For "4" it sets the offline label and clears the drawables. `NewMyAllCounselorFragment`, `MyWaitCounselorFragment` and `MyWaitPingJiaFragment` repeat the same block almost word for word. The duplication itself is the problem.

I'll move the logic into one static helper, `showServiceType(TextView, String)`, in `YeWuUtil`, and have each adapter call it with its own label view. I also considered a method on `BaseFragment`, since the block leans on the fragment's `getResources()`. A helper that takes only the `TextView` can get resources from that view instead, though. That keeps it usable from activities or any other adapter, and it no longer depends on the fragment being attached while a row binds. The icon must still get explicit bounds, or `setCompoundDrawablesWithIntrinsicBounds` should be used. Otherwise the icon silently disappears. After the move, the `Drawable` import is no longer used in these fragments and should go. It's also worth searching for other screens that carry the same block, since they probably need the same call.

Rows are recycled. Under the current code, a service type other than "2", "3" or "4" leaves whatever label and icon the previous row had. The helper's handling of unknown values is worth deciding deliberately rather than copying by accident. A test should bind a `TextView` with "2", "3" and "4" and check the text and the left compound drawable each time, including that "4" clears an icon left from an earlier bind. It should also pin down the agreed outcome for an unknown type or null.